The settings screen does not build. Its calls on the toolbar, the dialog builders, the dialogs, the port list and its drag helper, the parking-object query and the API requests use names that the rest of the project and the support libraries do not offer under those names. The user-type lookup likewise no longer matches the session. The wanted outcome is a settings screen that compiles and behaves exactly as it does now: same dialogs, buttons, titles and cancel behaviour, the same requests and callbacks. This matters because the screen is part of every build of the app.

Right now the activity calls things like actionBar.c(true), builder.a(false), builder.b(v), portDialogBuilder.a(), rvPort.c(true), itemTouchHelper.b(viewHolder), getApiService().b("doLogout", ...).a(callback) and getAllObjects().a(this, list -> ...). It is unclear what these single-letter names stand for, and none of them resolve against the ActionBar, AlertDialog.Builder, RecyclerView, ItemTouchHelper, LiveData and Call types or our ApiService. So I have to map each call to its real name from its arguments and its place in the code, and keep the behaviour identical.

For the builders, arity and argument types settle it. A call b taking a string resource and a listener, with apply, save, close or yes, is setPositiveButton. A call a with cancel, no or the start-up dialog's close is setNegativeButton. b(View) is setView, a(boolean) is setCancelable, a() with no arguments is create, and b(String) with the settings title is setTitle. The deactivate dialog needs care because two int-only overloads appear there. c(R.string.disconnect) is the title and b(R.string.are_you_want_to_dicconnect) is the message, so they become setTitle and setMessage. Swapping them would still compile and would show the question as the heading. On the built dialogs, b(AlertDialog.BUTTON_POSITIVE) and b(BUTTON_NEGATIVE) return the button, so they become getButton. On the action bar, c(true) is setDisplayHomeAsUpEnabled and a(R.string.settings) is setTitle. rvPort.c(true) is setHasFixedSize, and itemTouchHelper.b inside startDrag is startDrag itself.

For the requests, the first argument names the action, so the methods become doLogout, changePassword and setMobileSetting. The trailing .a(callback) with a Retrofit-style callback object is enqueue. The parking query's .a(this, lambda) with a lifecycle owner is observe. The session accessor for the support-contact check becomes getUserTypeId. I still need to confirm that the preferences class exposes that name and that the comparison with 2 keeps its meaning. I also need to confirm the ApiService method names and parameter orders match what I pass.

The change-password dialog needs more than renames. Its show listener and its reply callback probably refer to the dialog under other names than changePasswordDialog. I could rename the references inside those classes, but that would spread the change into files whose only problem is this naming. Instead I keep changePasswordDialog and add confirmDialog and passwordDialog as fields. Right after create I assign all three to the same instance. That leaves one dialog object with three names, and nothing gets out of sync when it is shown or dismissed. Before the dialog is first built, all three stay null, just as changePasswordDialog did. Each rebuild reassigns them together.

Everything else stays as it is: the cancel-disabled dialogs, the deactivate "no" branch that dismisses and unchecks deactivateSwitch, the start-up dialog's save calling updateMobileSetting("startupscreen", startUpScreen, "0"), and the map dialog's positive button that only dismisses. The other screens are getting the same treatment separately, and the shared base activity supplies getSession, getApiService and getDatabase.

A test should pin down that each dialog's positive and negative buttons did not trade places. Apply and save must trigger their actions, and cancel, close and no must dismiss. The deactivate dialog must show "disconnect" as its title and the question as its message. Choosing no must leave the switch unchecked. The support-contact panel must be visible only for user type 2. After the change-password dialog is created, confirmDialog, passwordDialog and changePasswordDialog must be the same object.